Model and constant classes annotate their fields with an unclear short annotation, `q.c.b.d0.b`, instead of Gson's own `SerializedName`. Readers can't tell what these annotations mean. The fields should carry the recognizable Gson annotation so the JSON name mappings are explicit and easy to maintain.

Right now every field in SessionConstants, including MIME_TYPE_KEY, token, jwtToken, languageHeader and brandHeader, carries `@q.c.b.d0.b("...")` with a JSON key string. The same pattern runs through SessionManager, ErrorModel, OrderForm, PaymentInformation and other models. The meaning only comes through if the reader knows what that short annotation is. I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so serialized names don't change. That includes the oddities: two SessionManager fields both map to "JSESSIONID", and static fields, which Gson probably skips, keep their annotations anyway. Fixing those is out of scope.

In this file I write the fully qualified name inline, as the sibling files that already used the qualified form do. Files that imported `q.c.b.d0.b` get the import swapped instead. The Gson dependency must be on the classpath, which I still need to check. A round-trip test on something like ErrorModel should confirm that "errorCode" and "errorMessage" still bind.